The start-up screenshot test does not show what a user would actually see. The program is meant to talk to the stub API server during the test, but it appears to keep using its normal server address, so the screen it reaches is not the one it reaches against the stub. The picture is drawn at 480×800 while the app's resources are resolved for some other screen size. The printed list of "visible texts" also includes text from guide pager pages that are off screen. I want the test to start the program against the stub server, on a 480×800 screen, and report only what is really on screen.

Right now `startsAndDrawsTheScreenItReaches` starts `ApiServer` on port 0 and sets the `xlyt.baseAddr` system property inside the test method. Then it launches the start screen, follows up to five started activities, and taps through the guide on a first run. Finally it measures and lays out the decor view at 480×800, prints the texts, and writes `target/xlyt-start.png`. A try/finally stops the server at the end.

The cause of the wrong address is timing. The application class, `CntCenteApp`, reads the server address once, in `onCreate`. Under Robolectric the application is probably created before the test method body runs. So the property is set too late, and the app keeps whatever address it had by default. Setting the property earlier inside the test cannot help. Working around it by poking the application's stored address after the fact would tie the test to internals. The cleaner fix is to start the server and set the property in a `@BeforeClass` method, so both exist before the application is built. The server then moves to a static field, and an `@AfterClass` method stops it. That replaces the try/finally, and the test body loses one level of nesting but otherwise keeps the same steps. Port 0 still lets the server pick a free port, and `server.url()` is read after it starts, so the property carries the real port. A stop that depended on a failed start would throw in `@AfterClass`. That is acceptable, because the class setup has already failed loudly by then.

The screen size is a separate mismatch. The root view is measured and laid out with exact 480 and 800 specs, and the bitmap is 480×800. But the Robolectric configuration still has its default qualifiers. Layouts and dimension resources that depend on width or height are therefore chosen for a different screen than the one being drawn. A class-level `@Config(qualifiers = "w480dp-h800dp")` makes resource selection agree with the drawn size. At the default density, dp and px probably coincide, so the existing pixel numbers can stay.

`printTexts` currently skips views that are not shown or have zero width or height. A `ViewPager` lays out its neighbouring pages at full size beside the current one, so their text views pass that check and get printed even though they are off screen. That is why the guide, or any pager screen, lists texts nobody sees. I mean to keep the `isShown` check and replace the size check with `getGlobalVisibleRect`. That call returns false when the view's rectangle does not intersect the visible area, so off-screen pages drop out while anything partly on screen stays.

Alongside this, the player-change callback moves up into the base screen class. `AppActivity` implements `XlPlayerService.IChange` and registers itself in `onResume` when `XlPlayerService.instance` is not null. `ZhiBoHomePageActivity` no longer declares the interface itself. Other screens that registered on their own probably need a look for duplicate registration, but that is outside this test.

The test should still assert that the PNG is non-empty. More importantly, its output should now name the screen reached with the stub server in place, and list only the current guide page's texts.